The sync routine in ActivityInfoSync works correctly but is hard to read. The lazily created icon factory is stored under the misleading name `preferences`. The package info and launcher activity info locals have names that say nothing, or the wrong thing. Inside the merge loop the same values are copied into throwaway aliases before they are passed on, and the label is run through a null check that does nothing. Please tidy the names and drop the redundant copies so the merge logic can be followed at a glance. Behaviour, log output and stored results must stay exactly the same.

The merge in ActivityInfoSync clears `entries` and fills it with pairs of a stored ActivityEntry and a LauncherActivityInfo. It then walks the pairs. When both sides exist and package info was found, it checks ActivityMatcher.matches and skips entries that do not match. Otherwise it builds an updated entry through the IconFactory, logs it, and clears icon data on matching shortcuts. When only the stored side exists, it removes the entry. When only the launcher side exists, it saves a placeholder. None of that is wrong. The trouble is that the names hide what happens.

The main offender is the field `preferences`. It holds a kotlin.Lazy built from a VersionCalculator, and every use of it casts getValue() to IconFactory. Inside the loop it is copied into a local called `activityInfoProvider`, which is a third name for the same thing. I'm renaming both the field and the local to `iconFactory`, so each call site reads as "get the icon factory and create an entry". The field is public, so before renaming I need to check whether anything else in the project reads `preferences` on this class. I expect nothing does, but it still needs a look.

The other locals get the same treatment. `findPackageInfo` is named after the method that produced it rather than what it holds, so it becomes `packageInfo`. `submitter` is the LauncherActivityInfo from the pair, so it becomes `launcherInfo`. Inside the match branch there are four aliases: `launcherActivityInfo2`, `activityEntry3`, `packageInfo` and `userHandle`. They only copy values that are already in scope. I'm dropping them and passing `launcherInfo`, `activityEntry2`, `packageInfo` and `appInfo.user` straight to ActivityMatcher.matches. Dropping them is also required, not just tidy: the inner `packageInfo` alias would clash with the renamed outer variable. The argument order and the trailing `this.iconLoader`, `this.userSerial` and `true` stay the same.

The label in the log line goes through `str == null ? null : str`, which returns the same value in both cases. String concatenation already prints a null label as "null", so concatenating `updatedEntry.label` directly gives the same text. The rest of the message (the flags before and after the arrow) is untouched.

I'm deliberately not restructuring the loop. I'm not merging the null checks, pulling the update branch into a helper, or changing how `entries` is reused. That would be a larger change with behavioural risk. This pass should be a pure rename and removal of redundant copies, easy to verify by reading. The comments about skipping the match check when package info is missing, and about the unreachable final else, stay accurate and stay put.

For tests, the point is that nothing observable changes. Existing tests of the sync should pass untouched. If none exist, I'd pin down four cases: a mismatching pair is skipped; a matching pair is updated through createEntry with the launcher info, package info and stored entry in that order; a stored-only entry is removed by its package name; and a launcher-only entry produces a saved placeholder. It's also worth asserting the update log line, including when the label is null and the message should still read "update null: flags=…".